The payment proof test picks the first photo slot by forcing a layout of the picture RecyclerView and taking child zero. This breaks when the slot isn't the first laid-out child or isn't on screen. The test should find and tap the photo slot reliably.

Right now the test calls OrderSubmitTest.layout on rv_ac_up_picture. Then it assumes photos.getChildAt(0) holds an iv_photo view and clicks it through OrderManageTest.click. That ties the test to the RecyclerView having already bound its first item as child zero with a usable size. If the view isn't laid out, or the first child lacks that id, getChildAt(0) gives null or the wrong view and the test fails for reasons that have nothing to do with payment. Other tests in this area are moving to id-based lookups too. The buy-again test, for example, now waits for a button by id and label instead of scanning the page.

I'll use a scrollTo helper that takes the RecyclerView, the target id R.id.iv_photo and an optional text (null here) and returns the matching view. It is probably shared through AppTest, though I still need to check that. Then the manual layout call isn't needed. Everything after the click stays the same: the picker intent check, writing proof.jpg and returning the result. The test should still pin down that tapping the photo slot starts the image picker for a result.